Two top-level `val` properties for the debug task launcher modifier use PascalCase names, as if they were classes or types. This breaks the project's Kotlin naming conventions for properties and likely trips lint checks. They should use standard lowerCamelCase naming, with every caller updated.

The file defines two public top-level vals: `DebugLauncherModifierKind`, a `TaskLauncherModifierKind` built with the string "debug", and `RegularDebugTaskLauncherModifier`, a `TaskLauncherModifier<Unit>` that uses that kind, `Unit.serializer()` and a null third argument. Their capitalized names make them read like types. Kotlin conventions allow SCREAMING_SNAKE_CASE for `const val` or deeply immutable data, but these are ordinary vals holding constructed instances. I'll rename them to `debugLauncherModifierKind` and `regularDebugTaskLauncherModifier` instead of converting them into objects or constants. That keeps the change to naming only: the kind string, the serializer and the null argument stay exactly as they are.

Since both are public, every reference elsewhere in the project has to be renamed along with them. That probably includes the run and debug launcher code, and it still needs a search. Nothing changes at runtime, so compiling the project is the real check. A test could assert that the modifier's kind still carries "debug".